The push notification code in FirebaseMessagingService is hard to read because its local names say nothing about what they hold. The message being filled in is called `i`. The two context factories used to build and post the notification are called `noReceiverHelper` and `noReceiverHelper2`, even though they are ContextFactory objects and nothing about them concerns receivers. Anyone tracing how a push becomes a notification has to decode these names first. The wanted outcome is descriptive local names throughout this path. Behaviour stays exactly as it is, and the same kind of naming cleanup continues in related classes.

The message-handling path takes `this.notifier.message`, a PushMessage, and binds it to a local called `i`. It clears `i.intent` and then builds one of two intents. The first is an ACTION_VIEW intent for the link, used when `test` equals "N" and the link is non-empty. Otherwise it tries a class loaded from the launcher path stored in AppPrefs. If an intent exists, it sets the new-task and clear-task flags and fills in the channel id from ConsentPrefs, a notification id from the message hash, the title, text and priority. If no intent exists, the code goes to the "FcmNullIntent" branch instead. Later, the posting code creates a ContextFactory named `noReceiverHelper` to build the PendingIntent, the RemoteViews and the builder. It then creates a second one named `noReceiverHelper2`, which fetches NotificationManager lazily and calls notify.

Nothing is functionally wrong here. The problem is only that the names mislead. `i` reads like a loop index or an int, yet it is used for a dozen field writes. `noReceiverHelper` suggests a role the object does not have, because its type is ContextFactory. Inside `onMessageReceived`-style code that is already long, these names make it easy to misread which object is being changed.

My plan is a pure local rename. `i` becomes `pushMessage`, which matches the name the posting code already uses for the same object. `noReceiverHelper` becomes `contextFactory`, after its type. The second factory becomes `postingFactory`, because its only job is to hold the NotificationManager and post the notification. I am keeping two separate factories rather than merging them into one. Calling `ProcessInfoHelper.createFactory` twice may matter, since the lazily set `notificationManager` field lives on whichever instance posts. Collapsing them is a behavioural question, and it does not belong in a rename. For the same reason I leave `context2` alone, and I do not touch the duplicated `getSmallIcon(context2)` calls.

The renames stay in separate scopes, so nothing collides. `pushMessage` in the handling block and `pushMessage` in the posting block sit in different methods or blocks. I still need to confirm that the handling block does not already declare a `pushMessage` variable anywhere nearby. The expressions stay the same, including the ternary for the notification id, where a null `message_en` gives 0, and the API 23 check for FLAG_IMMUTABLE. So the behaviour is preserved as long as every use is renamed consistently.

The same cleanup fits nearby files. In DialogClickListener, the misspelled `firbaseAnalytics` becomes `firebaseAnalytics`. In ProcessInfoHelper.buildTask, the parameters `str`, `i`, `i2` and `i3` become `processName`, `pid`, `importance` and `mask`; it is a public static method, but renaming parameters leaves its signature and callers intact. In SettingRulerActivity, the `ge` config becomes `entity`. In AdActivityBase, the private inner `DialogClickListener` is renamed to `ExitDialogClickListener`. That removes the confusion with `app.ads.DialogClickListener`, which sits right next to it in the same setup code. Only the one constructor call for the right-hand text refers to the inner class, so that is the only call that needs updating.

No new test logic is needed. The build compiling is the main check. If there is an existing test for the notification path, it should still show three things. A "N" test value with a link gives an ACTION_VIEW intent. An unloadable class path leads to the null-intent branch. The posted notification id equals the message hash, or 0 when the message is null.